In the export settings view model, most LiveData fields are declared as MutableLiveData<Any>. This covers the header/footer refresh signal, the clear-password and error signals, the password-protected flag, the composite field column, the header and footer maps, and the subfield maps. Because of this, observers must cast whatever they receive, and a wrong value type only shows up at run time. One-shot signals such as clearing the password or showing an error can also fire again when an observer re-subscribes. Each of these fields should carry the real type of its value, and the one-shot signals should be delivered only once.

Today ExportSettingsViewModel declares headerFooterUpdated, clearPassword, updateErrors, isPasswordProtected, compositeFieldColumnLiveData, headerMapLiveData, footerMapLiveData, subfieldsExportAsMapLiveData and subfieldsCheckedMapLiveData as MutableLiveData<Any>. The observers in the export sheets probably downcast these values. A value posted with the wrong shape compiles fine and fails only when an observer runs. Several of these fields are one-shot signals, and plain LiveData replays its last value to every new observer, for example after a configuration change. A stale clear-password or error could therefore fire twice. Other view models in the project, such as CommentsViewModel and RecordSummaryViewModel, are being moved to ViewModelEvent wrappers. I want this one to follow the same pattern rather than invent its own.

I'm splitting the fields by meaning. headerFooterUpdated and clearPassword carry no data, so they become ViewModelEvent<Unit>. updateErrors becomes ViewModelEvent<Int>, which is probably an error code or a string resource id; I need to check that against the posting code. The two subfield maps also get wrapped in events, because they are hand-offs when a sheet applies its choices. Their types mirror the existing subFieldExportType and subColumnFieldSelectionMap maps. isPasswordProtected and compositeFieldColumnLiveData are state, so they become a plain Boolean and a plain ZCColumn. The header and footer maps stay as state too, typed MutableMap<String, Pair<String, String>>, where a slot name maps to a (field or label, text) pair. compositeFieldSelectedLiveData stays Any for now, because I'm not yet sure what it carries. closeSheets and fieldSelectionValues already have concrete types and need no change.

Every place that posts to or observes these fields has to change with them. Posters must wrap values in a ViewModelEvent, and observers must unwrap the event once instead of casting. Mismatches should now surface as compile errors, which is the point of the change. A test should check that an event-wrapped signal, such as clearPassword, is consumed once and not redelivered to a second observer. It should also check that the header and footer maps still round-trip with the expected pair shape.